The phone-binding contract's model methods, sendCode and bindPhone, return a type with the unclear name l_2. Implementers and presenters have to write against that odd type. They should return a standard RxJava Observable so the whole account module reads and chains consistently.

Today PhoneContract's PhoneModel declares sendCode and bindPhone as returning l_2<BaseResult<JsonElement>>, imported from h.a. The implementations chain calls like .c(h.a.m.b_2.b()) and .a(h.a.a.b.b_2.a()), whose meaning is unclear from the names alone. In context these are probably the subscribe-on-io and observe-on-main-thread steps. I want the contract to speak plain io.reactivex.Observable. I am switching the return type rather than adding an adapter layer, because the underlying calls already produce a stream that supports subscribeOn and observeOn.

Changing the interface forces every PhoneModel implementer to change too. PasswordRepositoryImpl has to return Observable and use Schedulers.io() with AndroidSchedulers.mainThread(). I'm doing the same across AccountContract, LoginRepositoryImpl and FocusAnchorContract so no leftover l_2 signatures clash. Presenters that subscribe to these models still need a look, since they may call the old short operator names. A test should confirm that the threading behavior holds: work runs on io, and results arrive on the main thread.